The application base class and the activity and fragment injection bases rely on the project's own helper packages for component lookup and casting. These do not line up with the Hilt runtime the app builds against. The app's injection entry points should use Hilt's own runtime types so application and screen injection compile and behave consistently.

Today BaseApplication implements the project's ComponentManagerHolder and takes ComponentSupplier from a local managers package. In its one-time injection block, guarded by the initialized flag, it casts itself with ComponentLookup.cast before calling injectApp. The activity and fragment bases follow the same pattern with their own injection, fragmentcontext and contextfix helpers. Keeping these parallel helpers means our bases do not share the interfaces Hilt expects. So I switch BaseApplication to implement Hilt's GeneratedComponentManager, take ComponentSupplier from Hilt's managers package, and cast with UnsafeCasts.unsafeCast. The other injection bases move over at the same time, so no class is left on the old helpers.

The initialized guard and the AppInjectable cast stay as they are, so injection still happens only once. The local ComponentManager and ContextModule imports remain. I still need to check that getComponent's signature satisfies GeneratedComponentManager. A test should confirm that repeated injection calls call injectApp exactly once, and that the cast to App succeeds.